When a merchant edits their business profile, the account type (personal or corporate) shown on the bank details page can be wrong. The form should reflect the bank account's own personal/corporate setting whenever one exists, so a saved choice isn't silently replaced by a stale answer.

Right now MerchantProfileEditViewModel fills accountType straight from profile.qaInfo.bankAccountType. The other bank fields, such as bankName, bankAccountName and bankAccountNumber, come from profile.bankInfo. That mismatch is the cause. If the bank info carries an isPersonal flag that differs from the questionnaire answer, the form shows the questionnaire value. I will derive accountType from bankInfo.isPersonal: true maps to AccountType.PERSONAL and false to AccountType.CORPORATE. Because the flag is nullable, the null case still falls back to qaInfo.bankAccountType. That fallback keeps profiles without the flag working as they do today, instead of forcing a default.

This ties in with the answer-collection path. It now keeps the bank account in the business profile being edited even when the page can't go next, and the cache's clearAll also clears editedMerchantProfile. The kept values have to read back correctly on reload. Tests should cover all three cases: isPersonal true, false and null, including a null flag with a questionnaire value present.